Booking a service crashes or fails to compile when a saved address is picked. The service booking screen and its address list now carry one shared address type, but the row-click handler still expects the old saved-address shape. Selecting a saved address should fill the booking's address type, address text and coordinates, and should keep the row highlight.

Today ServiceItemClickListener pulls a SavedAddress from adapter.addresses at the clicked position. It copies addressType, address, latitude and longitude onto the Book_Service activity, records selectedPosition, and calls notifyDataSetChanged. Book_Service now imports app.model.AddressModel, so the adapter's list probably holds that type. The listener no longer matches it. AddressModel names its fields differently: userAddress, addressLatitude and addressLongitude. Only addressType keeps its name.

I'll switch the listener to AddressModel and map each field to its new name. I'm not adding a conversion layer back to SavedAddress, because BookNowItemClickListener is moving to AddressModel the same way, and one model is simpler. The latitude and longitude types on AddressModel are String. I still need to check that Book_Service's addressLatitude and addressLongitude fields accept that type. The unused address_adapter local stays, only retyped. A test should click a row and confirm the activity receives the right type, address and coordinates, and that selectedPosition updates.